Unpadded hex values print with an odd number of digits: a BACnet object ID comes out as "0x184C5F3" in the EDE export and a manufacturer as "0x2" in the OEM dialog. Hex output should always come in whole bytes, as in "0x0184C5F3" and "0x02", so it reads as byte values everywhere.

BitUtil.longToHex converts with Long.toHexString and upper-cases the result. It adds leading zeros only when argPad is set, and then only up to 8 digits. With argPad false it returns the raw digits, so 0x0184C5F3 becomes "184C5F3" and 5 becomes "5". intToHex delegates to longToHex and behaves the same way. I could fix each place that prints hex, but the EDE export, the OEM dialog and probably other callers all pass false, so fixing longToHex once covers them all. The padding condition should also prepend a zero while the length is odd. The existing 8-digit rule for argPad stays as it is, and byteToHex and toPaddedHex are unaffected.

This changes what the EDE export test expects: the object ID cell becomes "0x0184C5F3 (25478643)". BitUtilTest should pin "0185A3F2" for an unpadded long and "05" for an unpadded int. The OemDialog comment example should read "0x02". Other callers that compare or parse these strings probably need a look.